Permission request codes are written as bare numbers across the app: 101, 102, 104, 106, 112 and 114. The same number has to match between the place that requests a permission and the onRequestPermissionsResult branch that handles the answer. Nothing ties the two together, so a typo or a clash between screens would silently break the follow-up behaviour. The codes should be shared named values kept in one place, with no change in behaviour.

In this activity, onCreate posts a delayed request for the contacts permission, one second later, using request code 102. onRequestPermissionsResult then compares requestCode against the same literal 102 to decide whether to add the contacts explanation text to the error. The comments also repeat "102". If either literal drifts, the contact-specific message quietly stops appearing. That failure would be easy to miss, because the generic error still shows.

I'll give each code a named constant on PermissionsManager, next to the request helpers it belongs with. The one used here is PERMISSION_READ_CONTACTS_ON_CLI_GREETING, and I'll use it at both ends. The numeric value should stay 102 so behaviour doesn't change; that is worth confirming when I define it. The other copy of HmBlockedCallerListActivity needs the same treatment, as do HmRegistrationActivity (112), HmMessageDetailFragment (106), HmPersonalDetailsActivity (114), HmMessageListFragment (101) and HmGreetingRecorderActivity (104). The recorder uses a switch, so its constant must be a compile-time constant (static final int). I'll reword the comments so they no longer quote raw numbers. A test should check that a denied READ_CONTACTS result with this code still adds the contacts message, and that any other code does not.